The member-info call in the barcode API client still answers with the generic UserInfo model. The barcode screens need the full GetUserInfoSafe answer: e-mail, user id, name and its kana, birthday, sex, zip, prefecture, city, full address and phone. That answer should be typed as an immutable, Parcelable result that can be passed between Android components. BarcodeClient.getMemberInfo and its listener should hand callers that result instead of UserInfo.

Today GetMemberInfoRequest is a BarcodeBaseRequest<UserInfo>. It issues a GET with method 0 to BarcodeClient.PATH_GET_MEMBER_INFO. In parseResponse it turns the body into a JsonObject, runs RequestUtils.checkJsonError on it, and then deserialises with a plain new Gson() into UserInfo. The result type is wrong for this endpoint. I want the new MemberInfoResult, an @AutoParcelGson abstract class with getters for every GetUserInfoSafe field.

Switching the target class alone is not enough. MemberInfoResult is abstract, and a plain Gson cannot build it; the generated AutoParcelGson_MemberInfoResult holds the values. So I build Gson through GsonBuilder and register the AutoParcelGsonTypeAdapterFactory, which should route the abstract type to the generated class. The other option would be to return a type() helper pointing at the generated class, as PointSummary does. Registering the factory keeps the call site on the public abstract type. The error check before mapping stays the same. Sex is an int, so a missing or non-numeric value needs attention: I should check how the generated adapter handles it.

The class signature, constructor listener type and parseResponse return type all change together. BarcodeClient's import and getMemberInfo signature must follow, and any callers that consumed UserInfo probably need updating too; I still need to look for them. A test should feed a sample GetUserInfoSafe JSON through parseResponse. It should assert that each getter returns the right value and that the object survives a Parcel round trip. It should also confirm that an error body still fails in checkJsonError before any mapping.